The address that feedback mail goes to is held in a field called `email1`, which says nothing about its purpose. People setting up or reading the feedback flow across the app's screens can't tell what it is for. It should have a name that plainly says it is the feedback recipient.

Every feedback dialog's submit handler builds an ACTION_SENDTO intent with a "mailto:" URI and puts `SharePrefUtils.email1` in EXTRA_EMAIL. That includes the one in `MDHomeCastMainFragment`, the activities for video, image, audio, web cast and home cast, and the Kotlin playlist activity. The field's doc comment already says it is where feedback e-mail goes and that the support address must be set there. Its name hides that, so I'm renaming it to `feedbackEmail`. I'm only renaming, not adding an alias or moving the value into preferences. The field stays a public static String defaulting to "", so behaviour does not change.

Since the field is public and static, every reference has to move at once or the build breaks. That covers the Java call sites, the Kotlin `arrayOf(...)` use, and `ConnectTest`, which asserts that the first EXTRA_EMAIL entry equals the field. That test should keep pinning the recipient to the renamed field, along with the "mailto:" data and the message text. I'll search the project for any leftover `email1` uses outside these spots.